The comment list's view holder binding calls its view lookup helper through `Utils.f`, a short name whose meaning is unclear. Sibling bindings do the same job through `Utils.b`, so one operation appears under different cryptic names. Readers can't tell what each assignment guarantees, and it is uncertain that these names match what the binding library's `Utils` actually provides. Each binding should call the library's descriptively named required, typed view lookup instead. Every field must still bind to the same view id and type with the same error description, so comment items look and behave exactly as before.

Today the `CommentsAdapter.ViewHolder` binding constructor stores the target and then fills twelve fields, from `rvReplyAllcomments` through `tvLevel`. Each comes from `Utils.f(source, id, "field '…'", SomeView.class)`. The pattern is clearly "find this id under `source`, check it is this type, and use the description if it fails". But `f` says nothing about whether the view is required or whether the cast is checked. The ids come from several resource classes: the local `R`, `com.pelviza.daldara.R`, `com.comm.ui.R` and `com.comm.video.R`.

The problem is naming and consistency, not logic. Other bindings in the project, such as `ReplyAdapter.CommentViewHolder`, `CommentsHolderContainer`, `SearchDiaryTipAdapter.MainHolder` and `SubjectListAdapter.ViewHolder`, use the same four-argument shape. Some call `Utils.f` and some call `Utils.b`. One operation under two unclear names is a maintenance trap, and it probably doesn't match the public surface of the library's `Utils`, which needs a check. I'll call `Utils.findRequiredViewAsType` everywhere. Its name states the contract: the view must exist and must be the given type.

I'm deliberately not replacing these calls with `source.findViewById` plus a cast. That would drop the field description used in the failure message and turn a clear binding error into a bare null or class-cast failure later. I'm also not adding a local wrapper with a nicer name, which would just add a third alias. The arguments stay exactly as they are: same `source`, same ids with their package-qualified `R` classes, same description strings, same view classes. Only the method name changes, so the view each field binds to stays the same.

The main risk is semantic. I need to confirm that what `f` did really was the required, type-checked lookup and not an optional or unchecked variant. If it was optional, switching would start throwing on layouts that lack one of these views. The cross-module ids deserve care too: `tv_time` and `container_item` come from `com.comm.ui.R`, while `tv_like_count` and `container_like` come from `com.comm.video.R`. I'll leave those qualifiers alone rather than "tidy" them, because changing one could point a field at a different id. The `unbind` override is outside this edit and stays as it is.

The same substitution has to happen across the sibling binding classes, both the `f` and `b` forms. Afterwards I'll search for any remaining `Utils.f(` or `Utils.b(` calls so no stragglers still use the old names. A test should inflate the comment item layout and construct the binding. It should then assert that every field, including `rvReplyAllcomments`, `rlLikecount`, `ll`, `sdvLevel` and `tvLevel`, is non-null and of the declared type. A second case should inflate a layout missing one of the ids and assert that binding fails. Where the library includes the description in its message, that test should check the message names the field, for example `'rvReplyAllcomments'`.